The shimmer placeholder column in ComposableBlocks no longer builds against the current composer implementation. The composer no longer offers the composite hash and local map under the names this code reads. The block should read both through the composer's current API so the placeholder layout node compiles and emits as before.

Right now the Column with two shimmer placeholders casts the composer to w0.q_2. It reads impl.compositeHash and calls impl.currentLocalMap() to get the hash and the composition local map for the layout node it emits. Other files change along with this one, probably on the composer side. The composer now seems to expose the hash as the field P and the map through currentCompositionLocalMap(). That would leave these two accesses dangling. The fix is to point them at those members. The policy, the materialized modifier and the constructor lookup stay the same, and so does the Applier check that calls invalidApplier.

I'm not adding a wrapper or a fallback. The cast to w0.q_2 already ties this code to the concrete composer, so matching its member names directly is consistent. Any other call site that still uses the old names needs a look too. A test should compose this block and confirm the placeholder node is emitted with the expected local map.